The group activity list can show stale or inconsistent results, or crash, because the data behind its adapter is changed from the background loading thread instead of the UI thread. Separately, when a load fails, an error toast appears but the loading indicator keeps showing. Both refresh and load-more should update the list reliably and always clear the loading state.

Right now the background fetch calls mTimeLine.getGroupDynamicList() and appends the result straight into groupActivityList from the worker thread. It then posts SUCCESS, and the handler calls updataAdapter() and cleanLoading(). The adapter is probably backed by that same list, so the UI thread can read it while the worker is changing it. That is the usual trigger for adapter/ListView inconsistency crashes. I will put the fetched page into msg.obj and do the addAll inside the SUCCESS case, so the data changes and the notify happen together on the main thread. Posting a Runnable would also work, but the Message/Handler flow already exists, so I'll reuse it. I'll guard against a null obj, and that needs an unchecked cast to List<GroupActivityInfo>.

The ERROR case toasts msg.obj but never calls cleanLoading(), so the loading indicator stays up. I'll add that call. Appending on both refresh and load-more stays as it is. Tests should check that groupActivityList changes only on the main thread, and that loading is cleared after an error.